The helper listeners and callbacks behind the circle screen have names that mislead readers. The subscribe request's result handler is named as if it deletes something. The unfollow confirmation is named as if it follows. The two toolbar click handlers are just "action" and "second action". A user id field is called "tag". Please rename these to say what they do, without changing behaviour, so the follow and unfollow flows can be maintained safely.

Right now CircleActivity wires tv_subscrib to CircleActionClickListener and tv_send to CircleSecondActionClickListener. Per their own doc comments, these forward to subscribe and sendPost. The subscribe path calls AppApi.focusLabel with CircleDeleteCallback, which hides subscribeView on success. The cancel-focus dialog uses CircleFollowDialogListener. That listener calls AppApi.focusUser with CircleFollowRequestCallback, which decrements the focus count and removes the id: an unfollow. So the names say the opposite of the behaviour, and the stored "tag" is really a user id, which is what the activity passes in. I'll rename each class after its role: CircleSubscribeClickListener, CircleSendPostClickListener, CircleSubscribeCallback, CircleUnfollowConfirmListener and CircleUnfollowCallback. I'll also rename tag to userId in those classes and in CircleFollowCallback, including its doc comment.

The listener's bare literal 2 passed to startLogin becomes CircleActivity.REQUEST_SUBSCRIBE. I still need to confirm that constant holds the same value, or onActivityResult routing could shift. Nothing else should change. A test should pin down four things: subscribe still calls focusLabel and hides subscribeView on "0000"; confirming unfollow still decrements the count and removes that userId; a logged-out unfollow still starts login with the same request code; and tv_send still reaches sendPost.